The TV code sign-in decides whether sign-in is available from the default IDCTA config's flagpole, so it ignores the service status the app's started toolkit has actually resolved. If the service is switched off or degraded, the TV code flow never notices. It should follow the toolkit's resolved config.

Today the factory builds TokenVerificationViewModel with a status provider that always returns a SignInStatusReader wrapping ParsedConfig.DEFAULT_OPTIONS.signinFlagpole. That value is a fixed default, so the level the TV code start reads through status()?.level never reflects what the toolkit fetched. The class comment even says so: it treats the toolkit as holding no resolved config. Yet the toolkit's repository can serve as a ConfigResolver, and AuthFlowController reads status().level from it. So I want the TV code start to read the same source.

Rather than keeping SignInStatusReader as an adapter around the resolver, I plan to change the view model's statusProvider to return a ConfigResolver directly and delete SignInStatusReader and SignInStatus. The view model's own reading code, and any fakes that build these types, probably need a look. The factory will call AuthToolkitUtils.requireInstance().repository and cast it to ConfigResolver inside the lambda, so the lookup happens when the status is read rather than when the view model is built. That fits the note that the view model runs once the toolkit is ready. The cast fails if the repository is not a ConfigResolver. A test should check that a resolver reporting a disabled or degraded level changes the TV code start's outcome, where the fixed default could not.